The story playthrough test steps the game forward one action at a time. It issues the next input before the previous one has actually been consumed and resolved, or while a text box is holding the battle. That makes the run flaky. Each step should wait until its command has been processed and the battle is ready for input again.

Right now the loop mixes styles. The jump branch calls GameHost.command, then waits for battleState to leave 0 and then to leave 5, with short timeouts. The attack and march branches use GameHost.act. None of these confirms that the queued keys were consumed. A jump resolving into another state, or a text screen appearing mid-battle, can leave the next command landing at the wrong moment. I want one helper that every branch uses. It queues the keys, waits for the "inputCount" value to drop to zero, sleeps two frames so the state machine can react, and then waits up to 10000 ms for battleState to be 0 (ready) or 6, which I take to be a text holding the battle.

Waiting on the end condition is sturdier than chaining guesses about the intermediate states. The jump timing wait before the command stays as it is. The idle branch still just sleeps a frame. Elsewhere, BattleTest's potion check should clear the bullets vector first, so that leftover bullets don't break its isEmpty assertion.